The key-dispatch code in MidletView wraps its sleep durations in a redundant extra pair of parentheses. This makes the code noisier than it needs to be. It should read cleanly, in line with the related tidy-up elsewhere, and key handling must behave exactly as before.

In dispatchKeyEvent there are two branches. One handles events that are not ACTION_DOWN or ACTION_UP, and events with no current canvas or no mapped canvas key. It sleeps for ON_KEY_ACTION_UI_THREAD_SLEEP and then defers to super.dispatchKeyEvent. The other forwards to keyPressed or keyReleased, sleeps for ON_KEY_ACTION_UPDOWN_UI_THREAD_SLEEP and returns true. Both SystemClock.sleep calls wrap a plain constant in an extra pair of parentheses. These add nothing to what the code does. They are just clutter.

I only drop the extra parentheses. The constants, the branch conditions and the return values stay the same, so there is nothing new to test. Checking that both key paths still compile and behave as before is enough. This matches the cleanup in Main, where a fully qualified Game.platformRequest call becomes the short name. I am not touching the sleep design itself, since that would be a behavioural change beyond a tidy-up.